MPLaunchMgr no longer lines up with the reworked helpers it depends on. The app-id parsing helper is now called on the URL string itself, and the download error callback may report a null message. Launching must keep working, and callers' error handlers should still receive a non-null message.

Today setUrlOrAppId passes the URL into getUniAppId as an argument. That helper is now probably receiver-based, so I call it as url.getUniAppId(). url is still a String? at that point, because URLUtil.isNetworkUrl gives the compiler no smart cast, so the helper probably accepts a nullable receiver. The branches stay the same. A network URL sets both this.url and appId, and anything else becomes appId directly.

In the download path, DownloadBuilder's onError probably hands over a nullable msg now. I could widen MPLaunchMgr's own onError to take a nullable message, but that pushes null handling onto every caller. Instead I map null to an empty string with orEmpty() and keep the public callback type. onFinish still runs after onError.

A test should check that a failed download with a null message calls onError with "" and then onFinish. It should also check that a network URL and a bare app id each produce the expected appId.